The agent's local file commands need to work and be covered by tests. A client should be able to browse the agent's machine. file.root.list returns the roots. file.list lists a folder, optionally sorted by name, and returns a clear error when the folder does not exist. file.search walks a folder by name pattern and kind (file or directory), caps the number of results and can report the full total. file.statistics counts the files, folders and bytes below a folder. file.open opens a file with the desktop's application, and fails cleanly where there is no desktop.

Today the test helper awaitTask always polls task.describe through callInSession, so it only works for tasks started inside a session. file.search and file.statistics are submitted straight to the service and return a task id that I then have to poll. I want awaitTask to accept a null session. In that case it calls task.describe on svc() directly with the same id and get-data arguments. When a session is given, it keeps using callInSession as before. This keeps a single polling loop with the existing 60-second deadline instead of adding a second copy.

Underneath, FileSearchTask is still built on an older shape. It implements FileVisitor, overrides runTask, afterRun and describe, and writes entries with FileStateWriter. I'm moving it to doWork, onCompleted and writeDetailsXml, and to FileInfoWriter. It will walk through a FileWalker with a nested Visitor interface, which FileStatistics can share. For the kind filter I'm adding a FileKind enum that is also a FileSelector: ANY when no type is given, otherwise FILE or DIRECTORY. FileStatistics only needs to count, so it visits everything deeply. It tallies directories, files, readable files and total length, and stops when an abort is requested.

For file.list I considered writing a separate directory listing. Instead I run a FileSearchTask synchronously with execute() and rethrow its error if there is one. That way the listing and search outputs share one task element format, and a missing folder surfaces as the FileNotFoundException that FileWalker.walk throws for anything that isn't a directory. file.root.list just writes each File.listRoots() entry. file.open hands the file to ApplicationManager.open and lets its exception propagate.

A few edge cases shape the test data. FileWalker sorts children by getName and recurses depth-first right after visiting a folder. A deep directory search over the fixture should therefore yield d1, sub, d2, in that order, and the test should pin that order exactly. ".hidden" must be included, and it sorts ahead of "a.txt" by name. A folder whose listFiles returns null is skipped rather than failing the whole walk. In FileSearchTask, limitReached currently reduces to an abort check. Whether the size cap stops the walk or only trims the stored results still needs a look, but the test only depends on the reported numbers.

The fixture is d1 holding a.txt, b.log, .hidden and sub/c.txt, plus d2 holding x.txt. A deep *.txt file search with size 2 and count true should report total 3 but return only 2 entries in files. Statistics on d1 should give 4 files, 1 directory and 7 bytes (2+3+1+1). On d2 it should give 1 file and 3 bytes. A sorted file.list of d1 should list .hidden, a.txt and b.log as files, sub as the directory, and a total of 4. Listing a nonexistent path should return java.io.FileNotFoundException as the error. file.root.list should return at least one directory element.

file.open is the awkward one. The test machine has no desktop, so the assertion expects ApplicationManager$ExNoDesktop as the error. That pins the failure path, which is the only one I can exercise here. It does assume the tests always run without a desktop, and I'll note that in a comment next to the assertion.